When the password request for a chat room fails, the app still opens the chat room as though access were granted, and the user never learns what went wrong. A failed request should keep the user out of the room and show the error message instead.

The error callback of PasswordRequestObserver first calls BaseRequestUtil.nextInfoCommon with the fragment and a status of 1, which probably resets the loading state. It then calls ChatRoomActivity.newInstance with info.chatRoomId, 0 and info.chatRoomType. That means every failure, whether a wrong password or a network problem, sends the user into the room anyway and hides the reason. The fix is to drop the navigation from the error path and show errorInfo as a short Toast through mContext, which needs the android.widget.Toast import.

I keep the nextInfoCommon call so the fragment's state is handled as before, and I leave the success path alone. A Toast is the lightest way to surface errorInfo without building any new UI. One edge case still needs a look: errorInfo may be empty for some failures, which would show a blank toast. A test should check that the error path never starts ChatRoomActivity and that it shows errorInfo.